The device-group store's method names do not match what the methods do. One that sounds like it resolves names actually filters out grouped ids, and one that sounds like a membership check actually removes devices from their group. Callers get misled. Each operation should be named for its real effect.

Today the names in DeviceGroupStore say one thing and the methods do another. resolveNames returns the input ids with grouped ids dropped, so DeviceGroupManager keeps only cached devices whose id survives it. getGroupName takes a device name in DeviceRepository and returns that device's group id. setGroupDevices sets id_group on each listed device without clearing the others, so it really adds. The current addDevicesToGroup stores the group's action set. containsDevices clears each device's group link and always returns true. I rename them to filterUngroupedIds, getDeviceGroupId, addDevicesToGroup, updateGroupCapabilities and ungroupDevices. In LinkedActionStore, linkDevice, getActionParams and checkAction likewise become saveDevice, getDeviceState and invokeAction.

The danger is that addDevicesToGroup keeps its exact signature but now means something else. Any caller I miss still compiles and silently does the wrong operation. So I rename the old method to updateGroupCapabilities first, then rename setGroupDevices. After that I check every call site, including SaveGroupTask and RemoveDevicesTask, and any comments that cite the old names. Tests should confirm that addDevicesToGroup writes id_group and calls the notifier, that updateGroupCapabilities stores the action set (empty for null or empty input), that ungroupDevices clears the links and returns true, and that filterUngroupedIds excludes grouped ids.